The popup helper classes name their anchor parameter `textView` even though it is an `ImageView` that the popup is only positioned against. Several of them also carry explicit casts on `findViewById` and `getView` results that the compiler already infers. Clean this up so names match their roles and the code is easier to read, with no change in behaviour.

In SelectCardPop, showSelectCardPop takes an ImageView called textView. It only uses it in showAtLocation(textView, Gravity.BOTTOM, 0, 0), so the name is misleading. I am renaming the parameter to anchor, because that is what it is. Callers pass the argument by position, so renaming a parameter does not affect them. The (RecyclerView) cast on view.findViewById(R.id.rcy) is also redundant, since findViewById is generic and the type is inferred from the assignment to mRecyclerView. I am dropping the cast and leaving the method's logic and the PopupWindow setup as they are.

The same pattern appears in SelectDevicePop, SelectDeviceServiceTwoPop, SelectDeviceIccidOnePop and SelectTypePop, so I am renaming the parameter in all of them. In SelectDeviceIccidOnePop the field mDeviceTypeListChangeAdapter actually holds a DeviceIccidTypeListChangeAdapter. I am renaming it to mDeviceIccidTypeListChangeAdapter. It is public, so anything outside that class that reads it still needs checking and updating. The adapters' getView casts go the same way. There is no behaviour to test beyond a clean compile and the popups still showing at the bottom of the window.